Several parsing and formatting helpers use numbered placeholder local names such as timeDateString2 and fromDates2 in the cloud device sum-time screen. Similar names appear in other screens and model interfaces. These names hide what each value holds, which makes the date and time parsing hard to read and review. The names should say what they hold, with behaviour left exactly as it is.

In this activity, the end-date setup formats endDate with the "MM-dd HH:mm" pattern into a local called timeDateString2 and puts it on mToDate. In analyzeFromAndEndTime, the date half of fromDate is split on "-" into fromDates2, and its first and second entries become mFromMonth and mFromDay. The trailing "2" suggests a sibling variable that does not exist here, so a reader goes looking for it. I will rename these to endDateString and fromDates, matching the fromTimes and fromTime names that already sit beside them.

This is purely a rename. The split delimiters, the index positions and the parseInt calls stay the same, so malformed input still throws as before. Nothing outside the method scope refers to these locals. The same cleanup applies to the other screens that parse time ranges and to the model interfaces whose parameters are named s, s1, s2. Existing tests, or a simple check that "MM-dd HH:mm" input still sets month, day, hour and minute correctly, should pass unchanged.